AppInfo gives several values two names each. The label is really the package name, the APK path is the path, the install time is the last-modified time, the system flag is the backup flag, and the installed flag is the selection mark. The comparators and the restore list use the misleading names. As a result, a comparator described as putting "system apps first" actually sorts by whether a backup exists, and a click that looks like it marks an app installed only toggles selection. Code and docs should use one honest name for each value so readers aren't misled.

In AppComparators, the two time-based comparators read getInstallTime(), which returns lastModified. ByFlagThenNameDescending and ByFlagThenName sort on isSystem(), which returns the backup field. Their Javadoc still says "System apps first" and "Non-system apps first", but what they really order by is backup status. Outside this file, RestoreListFragment flips setInstalled to mark selection and matches on getLabel, which is only the package name. The cause is the alias getters and setters on AppInfo. I want to delete them rather than add more documentation, because one name per field is the only way the next reader won't be fooled.

In this file, each comparator should call the real accessor: getLastModified for the time sort and isBackup for the flag sorts. The Javadoc becomes "Backed-up apps first, then Z to A" and "Apps without a backup first, then A to Z". Ordering doesn't change at all, because each alias returned exactly the same field as its replacement. In the descending comparator, a backed-up item still gets -1, so it sorts first. In the ascending one, a backed-up item gets 1, so apps without a backup come first. A tie on the flag falls back to a package-name comparison that ignores case.

Once the aliases are gone from AppInfo, every caller has to move over. That includes RestoreListFragment, with setSelected/isSelected, setBackup/isBackup and getPackageName in its package-removed and package-added loops. It also includes the RestoreTabTest and BackupTabTest assertions, and the getInstance2 calls that are being renamed to getInstance. Other users of getApkPath probably exist too, and they need checking. The tests should confirm that sort order stays the same, with backed-up rows first or last as described. They should also confirm that after a package is removed, every matching row clears both its backup flag and its selection.